The chat-history toggle and clear tasks still call the old status-update utility, although the status-update helper is now reached through ChatDataHelper. Their status writes to "chatgpt_history" should go through ChatDataHelper so these callers stay consistent with the rest of the voice mate code and keep compiling.

ChatHistoryToggleTask reads the current flag. When it is null or false, it writes status 2 to the "chatgpt_history" row for the chat id, sets autoPlay to true on the message and posts TRUE to the live data. Otherwise it writes status 1, clears autoPlay and posts FALSE. Both writes go through ChatUtils.updateMyselfStatus, but related code now uses ChatDataHelper for this kind of call. VoiceMateHelper already imports it, and the clear task and the image-pick listener are moving to it in the same pass. So the fix here is to swap the import and the two call sites to ChatDataHelper.updateMyselfStatus with the same arguments.

The branch logic, the short status values and the live-data posts stay exactly as they are. I am not wrapping the old helper, because keeping a second route to the same write only invites drift. Other ChatUtils callers in the project still need a look. A test should check that null and false write 2 and set autoPlay, and that true writes 1 and clears it.